The inspection-config repair task loads `bd_inspect_cfg` records with only their id. Its filter then reads the entry rows' `biztype` and `inspecttype`, which were never fetched, so it cannot reliably find configs that need repair. Loading must bring in the fields the check actually uses.

At present `loadData` in the abstract repair task always calls `BusinessDataServiceHelper.load(entity, "id", ...)`. In `RepaireInspectCfgTask.loadRepairData` I then walk `entryentity` and test `inspecttype == null` and `reflex.containsKey(biztype)`. Those properties are not in the select list, so the rows are probably empty or unpopulated. That makes the decision unreliable, and the later repair may work on partial objects. The other repair tasks have the same problem: bill types, transaction types, inspection projects and biz types all read fields beyond id.

The shared helper hard-codes "id". I could reload each object in full after filtering, but that doubles the queries. Instead I give `loadData` a `selectProperties` parameter and make every caller name what it needs. Here that is "id,entryentity.biztype,entryentity.inspecttype". All subclasses have to be updated to the new signature. A test should check that a config whose entry row has a mapped biztype and a null inspecttype is picked up, and that rows which already have an inspecttype, or have an unmapped biztype, are skipped.